The row classes in the db package route their constructor null checks and equals comparisons through our own app.check.Checks helper. This duplicates what the Kotlin standard runtime already provides. Make these classes use the standard Kotlin runtime checks instead, so we stop maintaining a parallel helper.

Today ContentGroupRow's constructor calls Checks.checkParameterNotNull on groupName, and its equals compares groupName with Checks.nullSafeEquals, after checking playlistId and before comparing count. VodRow, ChannelRow and EpgChannelRow follow the same pattern. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching signatures. So I swap the import and each call one for one. The argument order and the parameter-name strings stay the same. The field order in equals also stays the same, and the HashCodes and BuilderUtils imports are left alone.

The main risk is behaviour drift. I need to check that Checks.checkParameterNotNull threw the same kind of exception that Intrinsics throws for a null argument. I also need to check that nullSafeEquals treated two nulls as equal, as areEqual does. A small test should pin both down. It should build a ContentGroupRow with a null groupName and assert that it throws. It should also assert that two rows with equal fields are equal and that rows differing only in count are not. Once no classes still use Checks, it can probably be removed, but that still needs a look.